SettingAction is declared through unclear short-named types, i_2 and a_2, instead of the standard Kotlin lambda base and no-argument function interface. That makes the settings callbacks hard to read and inconsistent with the other screen callbacks. It should read as an ordinary Kotlin no-argument lambda.

SettingAction is a single callback class whose `kind` field picks the behaviour. The class comment lists 2 as back, 3 share app, 6 rate app, 7 feedback, 8 privacy policy, and 9/10 as the native ad's loaded and failed answers. It extends i_2 and implements a_2, both imported from packages with opaque names, ic and jc. The structure, a base class plus a single `invoke` returning Unit, matches Kotlin's Lambda and Function0 one for one, so those are probably what i_2 and a_2 stand for. Sibling callbacks such as CollectionBackAction, DetailActionHandler, SplashAction and MergeButtonAction are moving to those same kotlin.jvm types. Doing the same here keeps the settings screen consistent with them.

I replace the two imports and the extends and implements clause and leave the body alone. Renaming types instead of wrapping them keeps every caller that passes a SettingAction as a no-argument function working. I still need to check that Lambda's constructor arity matches the existing super call. I should also look for any leftover references to i_2 or a_2, including @Override comments and helper calls from z9 or rc, which in sibling classes map to Intrinsics and plain String methods. A test should invoke each kind and confirm it still returns Unit and triggers the same action.